The ad request handler interface names its methods after the wrong things. getError returns the loader, onError stores it, reset signals that an ad is ready, and dismiss signals that loading failed. The session key is called adUnitId but carries an API key. Callers misread these names. The members should be renamed to say what they do, without changing behaviour.

Today AdEngine reads the request's loader through getError and registers a new loader with onError before startLoad. It then reports outcomes through reset when an ad is ready and dismiss when none is available. Sessions are cached in AdSessionFactory.getSession under the key placement plus "-" plus adUnitId, and that value is what gets passed to AdClient. The value behaves as an API key, so I am renaming the parameter to apiKey in getSession and in the AdClient call. Only the name changes: the cache key format, the properties directory and the synchronized lookup all stay exactly as they are.

On AdRequestHandler I am renaming members rather than adding new ones alongside the old, because keeping both sets would preserve the confusion. Every implementer has to follow: NoOpAdListener, InterstitialAdController, the test stub in AdEngineTest, and probably other handlers I still need to check. Doc comments that mention the old names need updating too. Tests should confirm that a loaded ad still triggers onAdReady and a failed load still triggers onAdFailed.